The three arrival-result screens (stop number, bus and train) and the favorites adapter use names that are hard to read or wrong. The periodic handler is called `ha`, and the arrivals refresh loop is named as if it updated a map. The shared constant for the favorites preference is spelled "JAON", and a visibility method on the favorites screen misspells "Recycler". The names should be clear and spelled correctly in every place that uses them. Behaviour must not change: saved favorites keep loading, and the 15-second refresh keeps starting and stopping as it does now.

In this stop-number activity, a `Handler` field named `ha` is created in onCreate. A public Runnable named `mapUpdater` calls `callAquery()` and then posts itself again on `ha` 15000 ms later. onResume fetches once and posts the runnable with the same 15000 ms delay. onPause and onBackPressed call `removeCallbacks` so the loop stops. Nothing in this screen draws a map. The runnable only re-fetches arrivals, so the name misleads anyone reading the lifecycle code. The bus and train result activities hold the same handler and runnable pair under the same names, so fixing only one of them would leave the three screens inconsistent.

The favorites code reads and writes a JSON array under `Constants.FAV_JAON`. The add path, the remove path and `checkFav()` all use it. "JAON" is clearly a typo for JSON. The same constant is used in the other result activities and in `FavoriteRecycleView`. That adapter also calls `setRecylerVisibility()` on `FavoriteActivity`, which is misspelled too.

I plan to rename rather than add aliases. I could add a correctly spelled constant next to the old one, or a second method that forwards to the misspelled one. Either way both names would stay in the code, and the typo would keep spreading. This is a plain identifier rename, so the compiler finds every use I miss. I'm renaming `ha` to `handler` and `mapUpdater` to `arrivalsUpdater` in all three activities. The comments in the bus and train activities mention `mapUpdater` by name, so I'll update those comments too, along with the adapter comment that names the constant.

The risky part is the constant. Only its Java name should change, not the string it holds. That string is the shared-preferences key, and if it changed, every favorite users have already saved would silently disappear. The screens would read an empty string and treat the list as new. When I edit `Constants` I need to check that the value stays exactly the same. The method rename on `FavoriteActivity` must be made in that class as well. That class, the `Constants` class and any other callers are in files I still have to edit. Because `mapUpdater` is public, I should also search for any outside reference to it. Probably there is none, but the compile will confirm it.

Nothing else should move. The 15000 ms delays stay as they are. So do the order of `callAquery()` and `postDelayed` in onResume, and the removal in both onPause and onBackPressed, which stops chained loops from piling up across resumes. The JSON fields written for each favorite stay the same too, such as "type", "id" and the empty "lng".

To test, the project should build with no leftover references to the old names. Favorites saved before the rename should still show as starred in `checkFav()` and still appear in the favorites list. Removing the last favorite should still call the renamed visibility method so the list hides. While a result screen is in front, arrivals should refresh about every 15 seconds. They should stop after pausing or pressing back, and resuming should start only one loop.